In the top-cream circle list, a row that gets recycled while it scrolls can show the wrong person. The sender's name and avatar, and the three liker avatars, come back through loader callbacks. If a callback from an earlier moment arrives after the row has been rebound to a new moment, it overwrites the row with the old moment's data. Each row should only ever show data for the moment it currently holds. Separately, tapping the comment button on a row that is being removed or detached should not crash or comment on the wrong item.

In the view holder, `bind` starts `FriendLoader().load(moment.sender)` and writes the avatar and display name inside the callback. In the likes section it does the same for the first one to three likers, each filling a fixed child of `likeLayout`. None of these callbacks check whether the holder still shows the moment that started the request. RecyclerView reuses holders, so a slow load for moment A can finish after the holder has been rebound to moment B, and A's sender or likers then appear on B's row. The comment click handler reads `adapterPosition` at click time. During removal or layout that value can be `RecyclerView.NO_POSITION`, and `getItem` is then called with an invalid index.

The approach I'm taking is to record on the holder which moment it is currently bound to, setting it first thing in `bind`. Every loader callback then compares that field with the moment it captured and returns early if they differ. I'm comparing with identity (`!==` / `===`) rather than equality. The question is whether this exact bind is still current, not whether two moments look alike. Rebinding the same instance keeps its callbacks valid, which is harmless because the data is identical. Cancelling in-flight loads would be cleaner, but I don't know that `FriendLoader` offers cancellation, and this check needs nothing from it. Tagging each view is another option, but one field on the holder covers the sender views and all three like slots at once. For the comment button, I only call `commentingMoment` when `adapterPosition` is not `NO_POSITION`.

There are edge cases. A recycled holder still shows its previous name and avatars until the new callback runs. This change only stops late callbacks from overwriting newer data; it does not clear the views, and I'm updating the comment in `bind` to say exactly that. If a loader calls back synchronously, the check passes because the field is already set. The first like slot uses a `loader` variable rather than a fresh `FriendLoader()`, but the same guard applies to it.

A test should bind a holder to moment A, rebind it to B, then deliver A's sender callback and a liker callback late. It should assert that the name and the avatar slots keep B's values. It should also check that a comment click while the position is `NO_POSITION` does not invoke `commentingMoment`.